The frame message class, and the other protocol message classes beside it, are written against a protobuf runtime whose types and methods have one-letter names such as h, m, o and ae. That makes the code hard to read and review, and it cannot be built against the standard protobuf lite library. Callers also get back those unclear types from accessors like getTokenBytes and from parseFrom. I want these classes to use the standard lite runtime API, with ByteString, Parser and InvalidProtocolBufferException in their public signatures. Wire behaviour must stay exactly the same.

The frame message currently extends v and takes an x builder. It keeps unknown fields as an h and parses with an m input through a q extension registry. It writes through an o stream and reports failures as ae. The parsing constructor reads tags in a loop. Tags 8, 16, 32, 40, 48 and 72 are uint32 fields, and tags 26, 58, 66 and 82 are bytes fields. Each one sets its presence bit in bitField0_. Unknown fields are collected into an l buffer. writeTo and getSerializedSize walk the same bits in field-number order and append the unknown fields at the end.

The wire logic itself is fine. The problem is that every type and call goes through names that say nothing. The hardest part is that one name can mean different things. On h, the static field a is the empty value, the static a(String) encodes UTF-8, and the instance a() is a size. On o, b(int, int) writes a uint32, the static b(int, h) computes a bytes size, and d computes a uint32 size. So I have to map each call by its arguments and where it is used, not by its name. My mapping is as follows. m.a is readTag, m.m is readUInt32 and m.l is readBytes. o.a(l) is newInstance. o.b and o.a with a field number become writeUInt32 and writeBytes, and o.c becomes writeRawBytes. h.i becomes newOutput, l.a becomes toByteString, f becomes toStringUtf8, g becomes isValidUtf8, and ae.a(this) becomes setUnfinishedMessage.

I am swapping the types in place rather than regenerating the class from a .proto schema. The class has behaviour that callers may depend on. dataType_ defaults to 1. The string fields cache lazily: a decoded String replaces the stored bytes only when they are valid UTF-8, and the Bytes getters store the encoded ByteString back. A direct translation keeps all of this exactly. It also keeps the class name with its $ and its companion classes, which other code probably refers to.

The builder constructor and the parsing constructor change from private to package-private. The parser class, MessageFramePack$MessageFrame_Pack$1, and the builder are separate top-level classes in this package, so they need to reach these constructors. The boolean noInit constructor can stay private, because only the static default instance uses it.

A few edge cases need care. The finally block must still flush the output and assign unknownFields on the error path, so that a partly parsed message passed to setUnfinishedMessage carries what was read. getSerializedSize must still add unknownFields.size(), or the computed size will not match what writeTo writes. The IOException branch must still wrap the error in InvalidProtocolBufferException. Beyond this file, the sibling classes need the same treatment: the quote replies, the per-day entries, and the goods table, which also needs MessageLite. Their $1 parsers, their builders and the OrBuilder interfaces also declare the old types, and those probably need the same change. The build dependency on the lite runtime needs a look as well.

A test should build a frame with every field set, including non-ASCII text in token, sign and errorMessage. It should serialize the frame, check the bytes against a known encoding, parse them back, and compare every field and presence flag. It should also check three more things. An unset dataType reads as 1 while hasDataType stays false. Unknown tags survive a round trip, and getSerializedSize matches the written length. A truncated input throws InvalidProtocolBufferException.